The install receiver and the demand fragment agree on a package-installed event through a duplicated "ACTION_PACKAGE_ADDED" string literal. If one copy drifts, the ad red-packet reward silently stops firing after an app install. Both sides should share one definition of the event message.

Right now AppInstallReceiver posts a PauseVideoEvent whose mesage is the literal "ACTION_PACKAGE_ADDED", with mesagecnut set to the installed package name. FragmentDemand's RxBus handler matches that same literal with equals. When it matches and APP.instance.Inmoney is set, the handler calls open_adver_redpacket with the package name and clears the flag. The two strings are only tied by coincidence, so a typo or rename on either side breaks the reward flow with no compiler warning. I'll move the value into the app's Constant class as ACTION_PACKAGE_ADDED and reference it from both the receiver and the fragment.

The open_video_redpacket URL comparison just above is in the same shape. I'm leaving it alone to keep this change narrow. The value stays the same string, so events posted before and after behave identically. Other subscribers that compare against this literal probably exist and still need a search. A test should post the event from the receiver path and check that the fragment branch triggers.